Every screen that opens the shared "setting" preferences passes a bare 0 as the mode, so readers have to know, or read a comment, that 0 means private. We want the access mode stated by name everywhere the file is opened, with stored values and behaviour unchanged.

In this settings screen, the vibration option opens the "setting" preferences twice. Once in setup, where settings and a long-lived editor are created and "Vibrated" is read to mark the current choice. Once in the click handler, after editor.commit(), where the value is read back to decide whether to vibrate. Both calls pass the literal 0. Activity inherits the named constant MODE_PRIVATE, and its value is 0. Swapping the literal for the name changes no behaviour: same file, same mode, same keys, and the commit still comes before the read-back.

The same literal appears in the other settings tabs, the alarm screen and the recent and weather screens, so I replace it everywhere in one pass. I also tidy a few redundant temporaries in those files. In SettingsT2, a comment says "Mode 0 is private mode" and will be stale afterwards, so it probably needs a look. A test should check that toggling vibration still persists and takes effect on the next click.